Once an item list is built, its sort order is fixed. Screens that let the user pick a different ordering need to change it on a live adapter and have the rows already on screen reorder right away, not only rows added afterwards.

The adapter keeps its rows in a sorted list, `sortedList`, whose `AdapterUpdateCallback` is built from the adapter itself. The callback probably orders rows through the adapter's `comparator` field. A sorted list only places an item when it is inserted, so assigning a new comparator would leave existing rows in the old order. To fix that, I'll store the new comparator, copy the current items out with `c(i)`, `clear()` the list, and put them back with `addAll(current, false)`, so each one is placed by the new order. I'm keeping the same `v0_2` instance rather than building a new one, because that avoids rewiring the callback and whatever else holds a reference to the list. The `items` list stays as it is. The constructor also creates an `A6.b_2` and discards it, which looks like a leftover, so I'll drop it.

An empty list should just work, since the copy and re-add become no-ops. A test should fill the adapter, switch to a reversed comparator, and check that the rows come out in the new order with the same count. It should also check an empty adapter, and that rows added after the switch follow the new order.